The limits screen can crash or behave incorrectly when the reminder countdown ends. The reminder banner's exit tries to act on a view position that may no longer exist, or while the notification list is being changed. The banner should leave cleanly without crashing.

Today, when the reminder countdown's onFinish fires, it calls animateUnchangeableBannerExit with rootView.getChildAt(unmodifiedBannerPosition). It does this unconditionally. By that point the banner may already be gone, or the views and the notification list may have drifted apart, so getChildAt can return null or the wrong child. I want to guard the removal with isUnchangeableLimitPositionValid() and areListSizesSynchronized(). I also want to route it through manuallyRemoveUnchangeableBanner(LIMITS_REMINDER), which probably keeps the list and the views in step, instead of animating a raw child. I still need to check that helper's behaviour.

A related problem is the loop that calls modifyViews while iterating listOfNotifications. If a removal like this one mutates the list during that loop, it can throw a concurrent-modification error. Iterating over a toList() snapshot avoids that. Tests should cover three cases: the countdown finishing after the banner was already removed, finishing while the list sizes differ, and a removal happening during modifyViews.